The view-binding base activity only works for screens that fit its one convention: they must implement an abstract `getViewModel()` that returns the exact view model type, and they have no standard place to read intent extras or register their own observers. Screens written another way, such as those exposing a `viewModel` property, fail to compile against it. The base also imports `BaseViewModel` and `ObserverAdapter` from packages they no longer live in. It should accept both styles and offer these optional steps, matching the Compose base activity, so every screen builds on one shared base.

Today `BaseVMActivity.onCreate` inflates the binding and sets it as content. It then calls `onPreInit` and `bindViews`, and observes the loading and toast streams through the abstract `getViewModel(): VM`. Some screens instead override a `viewModel` property, or return a plain `ViewModel`. Some also expect hooks such as `initExtras`, `readIntentExtras` and `observeViewModel`, or empty `initViews`/`initData`. None of these fit the present contract. The base also still imports `BaseViewModel` from `core` and `ObserverAdapter` from `observer`, but they now live in `app.base` and `app.util`.

I'd rather not rewrite every subclass to one style. Instead I make both accessors open and define each in terms of the other. The `viewModel` property casts `getViewModel()` to `VM` unchecked, and `getViewModel()` returns `viewModel`. A subclass then overrides whichever one it uses, and the base reads `viewModel` everywhere. The catch is that a subclass overriding neither recurses until the stack overflows. A subclass whose `getViewModel()` returns some other type fails with a cast error the first time `viewModel` is read. Both need care when porting screens. The new hooks default to no-ops, so existing screens are unaffected.

The order matters. Extras are read first, before `onPreInit` and `bindViews`. `observeViewModel` runs after `bindViews` and before the base's loading and toast observers. The Compose base activity gets the same accessor pair and hooks, so the two bases stay aligned. A test should check three things: the hooks run in that order, either override style delivers loading and toast values to the dialog and toast, and null values are still ignored.